The purchase chain classes were moved to a new package, and the store purchase handler's methods were renamed. SubsPurchaseAction still points to the old chain package and the old subscription launch method, so it no longer compiles. The subscription purchase flow must build again and keep working exactly as it does now.

SubsPurchaseAction imports ActionChain from the old action.chain package. It casts the chain to a realChain and calls purchaseHandler.launchSubscriptionPurchaseFlow with the activity, the orderInfo and an anonymous PurchaseCallback of StorePurchaseData. The chain types now sit in pur.chain, where ActionChain is the concrete chain. Sibling actions such as InAppPurchaseAction and ConsumeAction already moved to it, and their handler calls changed too: purchase became startPurchase. So the subscription launch probably becomes startSubsPurchase, and that signature needs checking on PurchaseHandler.

The smallest fix is to repoint the import and rename the call, leaving the callback bodies alone. The siblings also changed their run parameter to Chain, and InAppPurchaseAction moved PurchaseListener into the callback package. Both still need a look here, since this file keeps the listener.PurchaseListener import. A test should confirm that a subscription order reaches startSubsPurchase. Its callback results must still move PurchaseChainBase to the next step under the "SubsPurchaseAction" step name.